The ConvertToPreset request JSON is written out by hand in several places across the test suite: twice in JobsTest and once inside a local helper in RulesTest. If the request format changes, each copy has to be edited separately, and the copies can drift apart. I want one shared way to build this request, like the existing builders for other actions.

In JobsTest, two tests build the ConvertToPreset JSON inline, with inpath and outpath holding the base64-encoded files. RulesTest has its own local def convert that builds the same string and then wraps it in error. The Suite object already has shared builders such as impulse and queryData, so the natural place for this one is there, next to them. The shared builder takes plain strings, not Files. RulesTest needs that because it passes "%%%" to check the NO_SUCH_INFILE and NO_SUCH_OUTFILE paths. JobsTest callers therefore wrap their files with b64 themselves.

The RulesTest helper is named convert and folds in error. I don't keep that combined form. RulesTest calls error around the shared builder at each site, and its local def goes away so the name doesn't shadow the shared one. Both test classes probably already import Suite's members, but that needs a check. The assertions stay exactly as they are. The refactor is right if every existing test keeps passing unchanged.